The login/registration screen can crash as soon as it opens. The up/back arrow is configured on the action bar before the toolbar has been installed as that action bar. The screen should open reliably and show the up navigation on its toolbar.

In onCreate I call supportActionBar!!.setDisplayHomeAsUpEnabled(true) right after setContentView. Only afterwards does initSplashGateView call setSupportActionBar(binding.toolbar). This activity uses its own toolbar, so its theme probably has no window action bar. That means supportActionBar is likely null at that point, and the !! throws. Even when some action bar does exist at that point, the flag goes onto an object that setSupportActionBar then replaces. Our toolbar would never get the up-enabled state.

The fix is ordering. I enable home-as-up inside initSplashGateView, right after setSupportActionBar, next to the title and navigation icon setup, so it lands on the toolbar we actually use. I keep !! there because the action bar has just been set and should exist. The rest of onCreate stays as it is. A test should launch the activity without a crash and check that supportActionBar is non-null with home-as-up enabled.